The list-icon sheet (/UI/listIcon.png) lives in a GameScreen field named dialogImage, which wrongly suggests it is a dialog background. Give it a name that says it holds the list icons, as part of a wider rename of misleading GameScreen fields. This makes the menu code easier to read and less likely to be misused.

Dialog.drawIcon treats GameScreen.dialogImage as a strip of square cells. It takes the cell size from the image height, clips to one cell at (x, y) plus the origin, and draws the sheet shifted left by n cells. The header comment names the same field. Nothing about the image is dialog-specific; it is the list icon sheet. The name probably comes from the same loose naming that gave us dialogs for the sound player, dialogStore for the actor manager and amount for the menu page. I'm renaming those too, so I'll call this one listIconImage and leave the drawing logic alone.

Only the references change. The clip reset to 240x320 and the anchor 20 stay as they are. I still need to check the loader in GameScreen and any other users of dialogImage so that none still point at the old name. Because this is a rename only, the existing menu and save-slot tests are the check: they should pass unchanged apart from the renamed identifiers. No new behaviour needs a test.